The WeChat pay response listener in the pay fragment package no longer builds. It still imports Volley's Response from the old package and calls a UserPrefs setter for the "WeChat pay started" flag that no longer exists under that name. It should compile and keep recording that flag.

This listener logs the WeChat pay response and reads its code. On "200" it stores "1" in UserPrefs as the pay-started flag, parses the pay data and fills a PayReq with AppConfig.APPID. It fails for two reasons. Response comes from com.lib.android.volley, while the rest of the fragments are moving to com.android.volley. And setWechatPayStarted is not the name the UserPrefs API uses now. The fix is a straight swap: import com.android.volley.Response and call setWxPays("1"). Nothing about the flow changes. I am not wrapping the old names in an adapter, because the other fragments are being updated to the same accessor names, such as getUserSid and getWxPayOpen.

RechargeFragment's listener now writes "0" through the same setWxPays. The two listeners therefore share one preference key. Whatever reads that key probably needs a look, to confirm that "1" and "0" mean what each caller intends. A test should check that a "200" response stores "1" through setWxPays before the PayReq is built, and that any other code leaves the flag alone.